LazyQuestionList, the builder for the question list's LazyColumn content, imports Function1 and Function2 from short, unclear packages (im, jm) rather than the standard Kotlin runtime types. Those references should resolve to the real Kotlin runtime types, so the class interoperates with code expecting them and compiles consistently.

Right now LazyQuestionList extends jm.Lambda and implements im.Function1, and it imports Function1 and Function2 from im. Those package names are unclear and don't match the Kotlin runtime. Many neighbouring files are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and so is NonNullLambda. So this class would otherwise be the odd one out. Any caller passing it where a kotlin.jvm.functions.Function1 is expected, such as a LazyListScope builder, probably wouldn't type-check. I'll point the imports and the extends/implements clauses at the fully qualified Kotlin types. The class body and its fields (state, question, config) stay as they are.

I'm leaving the v.LazyListScope and wl.Unit imports alone for now. They probably need the same look later, but I'm not certain yet what they map to. One sibling file in app.ui.compose still imports jm.Lambda, so that needs a follow-up. A compile check that the list builder still accepts this lambda is the main thing a test should cover.